The list screen class is hard to follow and maintain. Its paint, pointer and selection code uses single-letter locals (i, j, k, l) for unrelated things like the bound count, list width, item index, tap zone, drag delta and scroll offset. The private helper that checks whether the selected item is in view has a name that says the opposite of what it returns, which misleads anyone reading the paging logic. There is also a stray no-op call and a redundant cast. I want a cleanup that makes this code readable and self-describing without changing behaviour at all.

Right now the paint routine stores the result of rebuildOffsets() in i, the usable width (width minus the scroll bar when hasScroll) in k, and the loop index over itemBounds in l. drawScrollArrow uses i and j for x and y. The pointer-press handler keeps the Gestures.classify result in i and the tapped item in j. The drag handler keeps the movement in i. The selection-change method builds a scroll offset in i. None of these names say what the value means, and i is reused for six different things across methods. I'll give each one a name that matches its role: boundCount, listWidth, index, x/y, zone, delta and offset. They are all locals, so nothing outside their methods depends on them.

The naming problem that matters most is the private helper isSelectionHidden. Its own comment says it returns true when at least part of the selected item lies inside the view. Its body agrees: it checks that the item's top, relative to scrollOffset, is below visibleHeight and that the next bound is at or after zero. Every caller does "if (!isSelectionHidden()) return false" or jumps the selection by a page, so each reads as a double negative that means "if the selection is not visible". I'll rename it so the name matches the comment and the logic, and update all four call sites in the key and paging code. The body stays the same. It is private, so the rename stays inside this class.

In the selection branch of the paint loop there is a bare g.getTranslateY() after paintSelection whose result is thrown away. It is a getter, so dropping it should not change anything. I still want to confirm that this Graphics type's getter has no side effects, which is probably the case. In paintSelection the fill colour is read into a local and then fetched again with Colors.get(34) for setColor. I'll pass the local instead. This holds only if Colors.get is a plain lookup with no side effects, which seems likely but is worth a quick check. Naming the two colours fill and frame also makes the 0x10101 "no colour" checks easier to read.

In the insertion sort, v.setElementAt((Entry) v.elementAt(index), index + 1) casts to Entry, but setElementAt takes an Object. The same element has already been cast a moment earlier in the while condition's compareTo, so removing the cast here drops no check that could fail. Behaviour is the same.

I'm leaving the logic alone on purpose. For example, selected >= boundCount - 1 clamps to boundCount - 2, and hasScroll is computed before the second rebuildOffsets(). Some of that looks odd, but reworking it is a separate job. Mixing it into a rename would make a behaviour change hard to spot in review. Other locals still called i in the key-handling methods can wait too. This pass covers the spots where the vague names hurt most.

Because nothing should behave differently, the checks are regression checks. Painting a list longer than the view should still reserve the scroll-bar width, fill the leftover area below the last item, and draw the selection with the same fill and frame colours, or skip either when its colour is 0x10101. Tapping the soft-key zones, tapping a different item, and dragging by less than 10 pixels versus more should act as before. Page up and page down with the selection fully in view, partly in view and fully out of view should move the selection exactly as they do today. Sorting a vector of entries should give the same order.